The live-search screen's RecyclerView and pull-to-refresh wiring uses calls with unclear one-letter names, such as p().b() and a(...), that do not say what they do. The screen should read clearly: clear the recycled view pool when the view is torn down, register the refresh listener, and attach the Epoxy controller, all through the libraries' normal public calls. The other search tabs should match.

Today the fragment's onDestroyView calls p().b() on the EpoxyRecyclerView found by R.id.rvSearchResult, then sets its adapter to null. The comment explains that clearing the adapter unhooks the view from a controller that outlives it, so the first call is probably meant to empty the recycled view pool. In onViewCreated, a(...) on the SwipeRefreshLayout probably registers SearchLiveRefreshListener, and a(controller) inside the apply block probably binds the controller. I can't be sure these short names match the public APIs of RecyclerView, SwipeRefreshLayout or Epoxy. So I'll use recycledViewPool.clear(), setOnRefreshListener and setController. I'd rather not add local extension functions named a or p, because that keeps the unclear names in place.

SearchLiveObserver is generic, and inference from the observe call may not settle its type parameter, so I'll pass <Any> explicitly. SearchLiveStatusObserver stays as it is. The observers stay bound to viewLifecycleOwner, and the layout setup stays the same: a GridLayoutManager with 2 spans and a GridSpaceItemDecoration that also gets 2. SearchUserFragment, SearchCategoryFragment and SearchAllFragment need the same treatment so the tabs stay consistent. A test should check that after the view is destroyed the pool is empty and the adapter is null, that a swipe calls the refresh listener, and that the controller's adapter is attached after onViewCreated.